Logging calls in the tickets page go to Timber methods with unclear one-letter names, such as `Timber.k(...)`, instead of the standard level methods. The codebase is inconsistent and hard to read. Debug messages like the `isRelevantTickets` log and the empty-list log should plainly log at debug level.

In `TicketsPageFragment`, `onViewCreated` logs `isRelevantTickets` through `Timber.k`. The method that toggles `ticketsDataPlaceholder` does the same for whether the ticket list is empty. The name `k` is unclear, and the same pattern turns up across the project under different letters for the same intent. Elsewhere `k`, `j`, `a` and `c` carry informational messages, and `h`, `p`, `b` and `f` carry throwables. Both messages here are plain diagnostic strings with no throwable, so they belong at debug level, and I will use `Timber.d`. The message text and interpolation stay exactly as they are.

This is a sweep, so the other call sites should move the same way. Informational strings go to `d`, and exception logging goes to `e`, in both its `e(throwable)` and `e(throwable, message)` forms. There is no behaviour to test beyond the build compiling and the messages still appearing at debug level. Stray one-letter calls in the remaining files, such as the `Timber::b` reference, still need a look.